The news list tests define their own private touch-gesture helpers: a drag between two points and a pull up or down on a list's layout. These duplicate the shared gesture helper the activity tests already use for pull-to-refresh and swipe paging. Two copies can drift apart in timing and distance, and a fix to one is easily missed in the other. The news list tests should use the one shared set of gestures, which must be reachable from their package and must support a drag between two given points (needed for tab taps and pager swipes), so every test gestures the same way.

Today NewsListActivityTest carries two private static helpers. `drag(View, x0, y0, x1, y1)` sends ACTION_DOWN at the start point, ten ACTION_MOVEs 20 ms apart that interpolate toward the end point, and ACTION_UP at t + 220, then idles the main looper. `pull(ListView, boolean up)` selects the last or first row, idles, and drags the list's parent from (100, 400) to (100, 100) or the reverse. The test uses `drag` with equal start and end points as a tap on a tab, uses it for a rightward swipe on the ViewPager, and uses `pull` through the windowed paging test. Meanwhile the `Finger` class already offers `drag(View, dx, dy)`, `pullUp(View, ListView)` and `pullDown(View, ListView)` with the same shape of event stream, but it and its methods are package-private, so this test cannot reach it.

I want one source of gestures. The simplest path is to make `Finger` and its helpers public and import it here, rather than copy `Finger`'s logic into this test or move the test's helpers into a second shared class. `Finger` lacks a drag between two absolute points, though. The tab tap needs a point computed from the child's left edge and width, and the pager swipe starts near the left edge at x 40. A relative drag from the view's middle cannot express either. So I add a public `drag(View, x0, y0, x1, y1)` to `Finger` and let the existing `drag(v, dx, dy)` delegate to it from the view's centre to centre plus (dx, dy). The relative form and the pulls then keep their current event stream.

The call sites then become `Finger.drag(tabs, x, 20, x, 20)`, `Finger.drag(pager, 40, 200, 300, 200)`, and `Finger.pullUp` or `Finger.pullDown` with `(View) l.getParent()` and the list. This mirrors what the old `pull` dragged, since it also acted on the list's parent. The private helpers go, and with them the `SystemClock` and `MotionEvent` imports, which nothing else in this file needs.

Behaviour does shift a little, and I have to accept it knowingly. `Finger` spaces its moves 10 ms apart and lifts at t + 110, so the news list gestures run twice as fast as before. The pulls also change geometry: they start at the layout's middle and travel 400 pixels, where the old pull covered 300 pixels between fixed points. A faster, longer pull should still pass the refresh threshold of the header and footer. The quicker pager swipe should still count as a fling or a past-halfway drag back to item 1. The tap has no movement, so timing only changes how long the press lasts, which is probably still short enough to count as a click. A 400-pixel pull from the middle may end outside the layout's bounds, but dispatching straight to the view does not clip coordinates, and the other activity tests already rely on this.

Making `Finger` public widens its reach beyond its package. That matters only to test code, since it belongs to the test sources. Other tests that call the relative `drag` or the pulls need no change, because their signatures and event streams stay as they are.

The existing tests are the check. `categoriesAsTabsEachLoadsItsNews` must still land on item 2 after the tap and on item 1 after the swipe. The windowed paging test must still move through 50, 50 and 43 rows going up. It must ignore the pull at the last page and walk back to the first window going down. At the first page it must again ignore the pull. If any of these now fails, it points to the changed timing or distance rather than to the app.